When someone opens closed positions from the positions tab, the "viewclosedposition" button click goes through a generic send call instead of the click-tracking path other screens use. It should be recorded as a click like elsewhere, so click analytics stay complete and consistent.

Right now the animator listener, on the visible path, first asks the nav controller to go from `portfolioFundsFragment` to the closed position screen. It then builds an event with `AnalyticsEventFactory.createEvent`: screen name, "click", "button", "viewclosedposition", "8.0.0.1.9", the event property, and mask 3968. It hands that event to `sendEvent` on the fragment's event client. Other click handlers, such as the option chain back-to-spot runnable, pass their click events to `trackClick`. This one probably falls outside whatever `trackClick` does for clicks. The fix is to call `trackClick` with the same event, so the payload stays exactly as it is.

I'm keeping the static `PositionPortfolioFragment` accessors here instead of copying the instance-getter style other listeners are moving to. The Positions fragment keeps its `eventClient`, `eventBuilder`, `screenName` and `eventProperty` as private fields, though, so those accessors still need a look. The event must stay after the navigation request and only on the visible path. A test should confirm that one click event with unchanged arguments reaches `trackClick`, and none on the other path.